Two styling bugs break consistency. A font weight of "normal" drops any italic that an earlier style put on the view, so the text stops being italic. A uniform padding followed by a single-side padding resets the other sides to stale values, often 0, instead of keeping the uniform value. Both should keep what was set before.

In the font-weight handler, the "normal" branch sets fontWeight to Typeface.NORMAL and then calls setFontFamily(fontFamily, fontWeight). That passes NORMAL as the style, so a fontStyle of ITALIC set earlier is lost. Passing fontStyle in that call keeps the italic: if fontStyle is ITALIC the result is non-bold italic, and if it is normal nothing changes. I assume fontStyle defaults to a plain value when no italic has been applied, but I should check how it is initialised. The bold branch already looks at fontStyle, so this change makes the normal branch consistent with it.

In the padding handler, only paddingAll is set. The per-side fields paddingLeft, paddingTop, paddingRight and paddingBottom keep their old values. The single-side handlers probably rebuild the padding from those fields, which is how the other sides get reset. Assigning p to all five fields at once fixes this without changing any single-side handler. Tests should cover two cases. First, italic followed by weight "normal" still gives italic. Second, padding "10px" followed by only a left padding leaves top, right and bottom at the dpToPx value of 10.